The message list ordering block in MessagePresenter is hard to read because of its local names. The ordered result is called `list1`, and the loop variable is `messageData1`, which sits right next to an existing `messageData` in the same scope and is easily confused with it. Similar numbered or single-letter names show up in nearby adapters as well. I want these locals and fields to get names that say what they hold. Displayed order, contents and behaviour must not change at all. The point is only to make the next reader's job easier and to lower the chance of editing the wrong variable.

Right now the presenter builds `wholeList`, adds the policy row with its icon, and then produces an ordered copy. It runs ten passes (i from 0 to 9). In each pass it scans `wholeList` and appends any non-null entry that is not already collected and whose title matches the title for that pass. The result goes to `viewRef.get().setMessageAdapter`. The comment above the loop already explains the sequence and notes that each row is placed at most once. So the logic is fine and only the naming hurts. `list1` says nothing about its role. `messageData1` is one character away from `messageData`, which is declared just above and refers to a different object.

I'm keeping this as a pure rename: `list1` becomes `sortedList` and `messageData1` becomes `entry`. I considered collapsing the ten `if` branches into a title-to-rank lookup and a single sort. That would be shorter, but it changes how unmatched titles and duplicates behave. Today, rows whose title matches none of the ten are dropped. The `contains` check depends on how MessageData implements equality, and the comment says it does not override it, so that check is effectively by identity. A restructure risks subtle changes, and that is not the goal here. I'll leave the loop bounds, the string literals and the null check exactly as they are.

While I'm at it I'll apply the same treatment to neighbouring adapters. In ChooseDriverTypeAdapter, `viewZ` becomes `itemView`. In DispatchTotalAdapter, the field `itemClickListener2` becomes `itemClickListener`. Because the field then shares its name with the setter's parameter, the assignment has to become `this.itemClickListener = itemClickListener`. Without the `this.` the parameter would just be assigned to itself and the listener would silently never be set, so I need to check that line carefully. The use in `bindItemViewHolder` gets renamed too. Both are private or local, so no callers outside these classes should be affected.

For verification, a test should feed the ordering block a shuffled list with all ten titles and assert the output follows the documented sequence. It should also cover a list containing an unknown title, which must not appear, and a null entry, which must be skipped. For the dispatch adapter, a test should confirm that a listener passed to `setItemClickListener` actually reaches each bound WayBillItemView.